The welcome/onboarding screen no longer lines up with the current settings and support-library APIs. It still reads the old night-mode setting, calls an obscure action-bar method, and so fails to build or to theme and hide the bar correctly. The sample exam reminder it seeds is also set too far in the future. The onboarding should honour the user's chosen theme, hide the action bar, and show a reasonably near exam reminder.

Right now `WelcomeActivity` builds a temporary `SettingsManager` before `super.onCreate` and passes `getSettings().nightMode` to `SettingsManager.applyNightMode`. The settings model and its helper have been reworked: other screens are moving to renamed fields such as `activeWeekNumber`. Here the theme field is `appTheme` and the helper is `setNightMode`. I'll switch to those and keep the call before `super.onCreate`, because the comment depends on night mode being set before the first inflation. The action-bar call is `getSupportActionBar().k()`, which has an unclear name. The intent is clearly to hide the bar, so I'll call `hide()` directly. That call still assumes the support action bar is non-null, the same as the current code.

The seeded demo data also schedules the exam notification `DateTime.now().plusDays(16)` at 13:45. I'll bring it to `plusDays(6)`, probably so the sample exam shows up as upcoming in whatever near-term views the home screen uses. Its type, time and `true` flag stay the same. The other seeded notifications are not touched.

A test should check three things: the activity launches with the action bar hidden, the night mode follows `appTheme`, and the exam reminder is saved six days out at 13:45.